If a song is deleted while its download keeps failing, the app goes on retrying it forever. Repeated connection attempts to the missing file continue after the song and its alarm are gone, and the download item stays queued. Deleting a song should stop its download for good. The attempt already under way may finish, but no further requests should follow, and nothing for that song should remain in the download queue. Today a failing file wastes network and battery with no end.

Right now cancelDownloading checks whether the item is in mQueueDownloadItem before it looks at the running task. The item being downloaded is also the head of that queue, so cancelling the active download only removes it from the queue. The DownloadTask is never interrupted and mDownloadTask is never cleared. When that attempt fails, onDownloadFailed runs the remove(url, path) and then offers a fresh DownloadItem without checking anything. That puts the deleted song back at the tail, and runNextDownloadTask picks it up again, so the retries go on.

My fix changes two things. In cancelDownloading I check the running task first. On a match I remove the item from the queue, set a volatile canceled flag on the DownloadTask, interrupt it and null out mDownloadTask. The else branch still handles items that are only queued. In DownloadTask.run, a nonzero result with canceled set goes to onDownloadCanceled(url) rather than onDownloadFailed, so a cancelled attempt is not treated as a failure. Separately, onDownloadFailed should re-queue only when remove(url, path) returns non-null. That covers the race where cancellation lands after the downloader has already returned failure, and any path where the task reports failure without seeing the flag. I prefer this guard over relying on the flag alone because the queue is the real source of truth. Both the cancel-side removal and the re-queue happen under synchronized(this), so only one of them wins.

A test should start a download of a missing file and wait for several connect attempts. It then deletes the song and lets the in-flight attempt end. After that, the count of "connect to url" logs for that file must stay constant, and download_item in download.db should be empty. That the queue is mirrored there is probably true, but it still needs a look.